Stopping the Bluetooth connection ties up a CPU while it waits for the worker thread to end. A reset requested while an earlier one is still being handled can be lost. The reset flags are also not reliably seen across threads. Shutdown should wait without burning CPU, and every reset request should take effect.

Right now stopThread cancels bluetoothThread and then spins on getState() until it reads TERMINATED. That keeps a core busy for as long as the thread takes to close its socket, and BtDevice.closeSocket sleeps during that. I'll replace the spin with join(), and swallow InterruptedException the same way the Wifi stop path does. The other risk is the reset handshake. reset and resetBtDev are plain fields that the caller writes and the worker thread reads, so nothing guarantees the worker sees the update. I'll make both volatile.

There is also a lost-update problem. The worker clears reset only after it has finished tearing down or reinitialising the device, so a second request that arrives during that work gets wiped out. I'll clear the flag first, before the work begins. A test should request a reset while one is in progress and check that it runs again. It should also check that stopThread returns once the thread has ended, with no socket left open.